The data-loading method in MainActivity is named `getData2`, which suggests there is an original `getData` or an alternate variant. There is only one loader. The name misleads anyone reading the code, so it should get a plain name. Loading behaviour must stay exactly the same.

MainActivity has one method that posts the form params, builds a fresh list and adapter, and fills the grid from the "data" array. It is called `getData2`, and it is called from three places: the initial online check, the retry path when the device comes back online, and a later connectivity branch that shows `rl_main` and hides `no_internet`. The "2" suffix implies a sibling that probably no longer exists, so I'm renaming the method to `getData` and updating all three call sites. The alternative is to keep the suffix and add a comment, but that leaves the misleading name in place.

This is a pure rename. The body stays the same, including replacing `list` before the request. Since the method is private, nothing outside the class can call it, but I still need to make sure no other `getData` already exists in the class and clashes. In the same cleanup, the `OnItemClickListener` parameter in Adapter1 gets a clearer name. There is no behaviour change to test beyond the build passing and the grid still loading.